In WritingItemPresenter, the three private helpers that turn a JSON response into the writing display item all return a raw ObservableSource. Callers therefore get an untyped stream and have to cast or live with unchecked warnings wherever they chain on the result. These helpers should declare that they emit the writing display item, so the compiler checks the downstream code.

Today toDisplayItemForAssignment, toDisplayItemForPost and toDisplayItemForDetails are all declared to return a raw ObservableSource. Each one gets the QuestionItemMapper instance and parses the response through QuestionContentHelper.parseQuestionsResponse. Per the comments, failures are logged under TAG and null is returned in place of a result. What they emit is the writing display item, but nothing in the signatures says so. That raw return type is probably why flatMap chains that use these helpers lose their element type. The callers include updateScore and submitPost, per the javadoc. Those chains end up needing casts or producing rawtype warnings.

The smallest fix is to parameterize all three return types as ObservableSource<CiteWritingDisplayItem>. The bodies stay the same. Widening to a wildcard would just move the cast to the caller, so I won't do that. I still need to check that what each body actually wraps really is a CiteWritingDisplayItem. I also need to check that the error path, which returns null, still compiles under the generic type. Callers that currently cast or suppress warnings can drop that afterward; those call sites still need a look. A test should confirm that each helper emits a CiteWritingDisplayItem for a valid response and keeps its current logged-and-null behaviour on a malformed one.